The model classes carry many getters and setters that nothing in the app calls. On `GdprData`, for example, the accessors for accept label, decline label and consent ID are all unused. This dead surface clutters the classes and hides which fields are really read or written. Trim the unused accessors and keep the persisted fields intact.

`GdprData` exposes getters and setters for `acceptLabel`, `consentID` and `declineLabel` next to the ones for `appClientID`, `appEventID`, `version` and `text`. As far as I can tell, nothing reads or writes the first three through these methods. They are probably ORM-backed fields, and ORMLite can fill `@DatabaseField` fields reflectively, so the accessors exist only as boilerplate. I am removing those six methods and leaving the fields and their annotations alone, so the table schema and serialization stay the same.

This is part of a wider sweep over the model classes: `BitlyData`, `SurveyData`, `SyncData`, `PhotoData` and others lose the accessors nobody calls. I keep any accessor that has callers, and I keep a setter even when its getter goes, as with `setDataType`. Before deleting each accessor I still need to check the whole project for uses, including reflection, Gson mapping and layouts. There is no behaviour to test. The check is that the build compiles and that the existing sync and persistence flows still load these objects.